Encoding a 3D polygon to shapefile geometry bytes can attach Z values to the wrong vertices when ring orientation is adjusted. Each written vertex's Z must match its X and Y, so that a Z polygon survives an encode–decode round trip unchanged.

In `ShapeEncoder`, the XY pass works out a `DoubleBuilder` for each part before writing its points. For polygon rings, that builder is probably a reordered copy, so that outer rings come out clockwise and holes counter-clockwise, and it can differ from the part's stored coordinates. The Z block later fetches `geoBuffer.getPart(ipart).getDoubleBuilder()` again, which is the original order. When a ring has been reversed, the Z array is written in the opposite order to the XY points. The M-less Z section then no longer lines up with its vertices. The Z range stays right, because min and max do not depend on order, which makes the bug easy to miss.

I will keep each part's written builder in a `writtenBuilders` array, filled in the XY loop, and read Z from it. That way both passes are sure to use the same sequence without repeating the orientation logic. The array is only filled when `pointCount > 0`, and the Z loop has the same guard, so empty geometries are fine. Parts that are not rings keep their original builder. A test should round-trip a counter-clockwise Z polygon with a hole and compare the normalized WKT with Z, alongside 2D cases and a check that outer rings decode as clockwise.